In the drag-and-drop exercise screens, dropping a word tile onto a target slot fills the slot correctly, but the tile that was dragged then animates away to a strange spot, usually far off-screen. It cannot be seen or reused afterward, which breaks the exercise. After a drop, each tile should stay at its own on-screen position, or visibly settle back there, over the same duration. This has to hold on every screen that shares this drag logic, not just one.

On drop, the handler checks which tile (txt1 to txt5, the dragged `view`) landed on which target (tar1 to tar5, the `v`) and sets or clears that target's text. It then runs `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource ID as a pixel coordinate. Resource IDs are large integers, so both x and y become huge and the tile is animated far off-screen. This is why tiles disappear. Other activities, such as Ch_10_Voc_1, FCh_13_Drag_1 and suffix_5_3, have the same pattern with `v.getId()` or `view.getId()`.

I could compute the target's coordinates and snap the tile onto the slot. But the drop already puts the text into the target, so moving the tile on top would only cover it. Restoring the tile to its starting layout position would mean recording coordinates at drag start, and the handlers don't do that. The smallest correct fix is to animate each tile to its own current `getX()`/`getY()`. That keeps the 700 ms animation call and leaves the tile where it is. I apply it in all five branches here and the same way in the sibling activities, using whichever variable holds the dragged view there (`view`, `dragView` or `drag`). The unseen files probably need the same edit.

Edge cases: the txt3 branch clears tar5 and sets a hint instead of setting text, and that stays untouched. If a tile is made invisible during the drag elsewhere, that still needs a look. A test should drop each tile on each target and assert the target text and that the tile's x and y are unchanged and within screen bounds.